The upload dispatch code reads its work input through one- and two-letter accessors such as d, c and b, and a raw map field a. That makes it hard to see which key is read as what type and with what default. Reads should use descriptive accessors (string, int with default, boolean with default, key-value map) and keep the current validation and defaults.

Inside DispatchCallable, the upload setup pulls everything out of listResult through opaque calls. d(key) returns a nullable string, and c(-1, key) returns an int with -1 as the default, with the default first and the key second. b(key) returns a boolean, and a is the backing map that the file_uri_strings array is read from. The checks around these reads are what matter. A missing profile_guid fails requireNotNull, and a chat_id of -1 is rejected. A missing or mistyped uri array throws IllegalArgumentException, and each uri must have a path. The caption falls back to empty, and reply_msg_id keeps -1 unchecked. Similar short names show up in other places, such as inputData.d in NotificationSetupSupplier and the ListPreference members in PlatformHelper, so I am renaming them together across the project.

I switch to getString, getInt(key, default), getBoolean(key, false) and keyValueMap. In getInt I have to reverse the argument order, because the default now comes last. I also make the false default of getBoolean explicit, assuming the old b already defaulted to false. That assumption still needs a look at the accessor class, and so do the other callers of these members. A test should cover the same failures as before: a missing guid, a chat_id of -1, a missing uri array, a path-less uri, and a missing reply id that stays -1. It should also check that an absent flag reads as false.